On the profile screen, rotating the device (or anything else that recreates the screen) loses posts after more than one page has loaded. The recreated list shows only the most recently fetched page, and the earlier ones are gone. The posts list should survive recreation with every loaded page in it. Paging on further should keep working without duplicating rows.

Today `ProfileViewModel` posts each fetched page on its own to `postsLiveData`, so the LiveData only ever holds the latest page. `ProfileActivity` appends whatever it observes to its `PostsAdapter`. While the activity lives, that builds the full list. But the adapter belongs to the activity, so after recreation a fresh, empty adapter re-observes the LiveData and receives only the last page. The view model survives; the accumulated list does not.

I'll make the view model the owner of the whole list: each successful load posts the previous value plus the new page. The activity then needs to add only what it hasn't shown. I'll keep a count of posts already in the adapter, starting at zero for every new activity instance, and pass `addPosts` the tail past that count. A recreated screen gets everything, and a live one gets just the new page. Reworking the adapter to replace its whole list would also work, but it would touch the loading-bar handling, so I'm keeping `addPosts`. Appending reads `postsLiveData.value` from the background thread before `postValue` lands, so overlapping loads could race. I probably rely on the existing loading guard there, but that needs a check. The test has to build the activity through a controller it can `recreate()`. After reaching 12 posts, it should assert that the recreated list still holds 12 items and check the expected comment text on its first row.